The promotion detail screen reads its navigation arguments through `s0` and builds its share-text label through `x(...)`. Both are unclear names that don't say what they do. The screen should read the promotion model and deep-link token from the fragment's own arguments, and use the standard string lookup for the label. Then the code reads plainly and can be maintained.

`PromotionDetailFragment` pulls "PromotionModel" and "DeepLinkPromotion" from `s0` with safe calls. When the share intent is built, the label is resolved through `x(...)`, picking `R.string.LABEL_PROMOTION_ID_CODE` when `lang` is "id-ID". From how they're used, `s0` is probably the fragment's arguments bundle and `x` probably resolves a string resource, but the names don't say so. I'll use `arguments` and `getString` directly, which the neighbouring fragments are also moving to with `arguments` and `parentFragment`.

The safe calls stay. A missing bundle or key still leaves `promotionModel` or `tokenTxtStr` null, and the token branch is skipped as before. The share text should build the same string for both language branches. A test should open the fragment with and without a bundle and check that the model loads, that a token triggers the view-model lookup, and that the shared text contains the right label for "id-ID" and for other languages.